Some lambdas and locals in the image service helper have meaningless names. The zip in getAll uses l1, l2 and l3, the filter in retrieveFilters uses p1, and the Unsplash loader copies a constant into a throwaway local first. Readers have to trace types to see which list holds presets and which holds installed filters. The code should read clearly, and its behaviour and ordering must stay exactly the same.

In getAll, Flowable.zip pairs saveInstalledFilters() with getPresets(). The lambda gets them as l1 and l2 and builds l3 from l2 first, then l1. The doc comment says one source comes first in the combined list, followed by the filters from saveInstalledFilters, so presets lead. That is correct, but with these names it is easy to misread. I'll rename the parameters to filters and presets in zip's argument order, and the result to all. It still adds presets and then filters. The risk is swapping the parameter names, which would silently reverse the order. So I'll keep them matched to the order of the zip arguments: first saveInstalledFilters, then getPresets.

In retrieveFilters, p1 becomes pack. The condition stays the same: keep packs that are not from assets, or whose name equals "ULTRAPOP" ignoring case. In the Unsplash Flowable.create, the local url only holds URL_UNSPLASH, so I'll pass the constant straight to Ion.load and keep the comment about the service being the context. None of this changes types, names seen by callers, or what the code does, so nothing else needs to change. A test worth having, or one to check is still in place, would feed known lists into getAll and check that presets come before installed filters. Another would check that an assets pack named "UltraPop" passes the filter and other assets packs are dropped.